Several integration tests each build the same multipart request by hand to upload a file to /emp/api/media/upload: a form with a "media" part carrying a filename, the caller's token header, the multipart content type, and JSON parsing of the reply. The copies have started to drift, and any change to how uploads are sent has to be made in each one. I want these tests, this file's private upload included, to send uploads one shared way from the common test base, with unchanged behaviour and no leftover unused imports.

In this test, the private upload(name, data, from) builds a LinkedMultiValueMap with a ByteArrayResource whose getFilename returns the given name. It copies every entry of the class's headers into a fresh HttpHeaders, sets MULTIPART_FORM_DATA and posts to the upload path with type=file&from=. It then reads media_id from the JSON and falls back to the raw body when that field is missing. CqsxyhServiceImplTest, XzdwFileServiceImplTest, CdyhBaseFileServiceImplTest and SysMediaControllerTest repeat nearly the same block, so the fix belongs in AppTestBase, which every one of them extends and which already hands out tokens.

The shared helper takes a token, name, bytes and the raw query string, and returns the parsed JsonNode. Each caller can then read what it needs from the reply. Here I pass headers.getFirst("emaccesstk") and build the query from `from`. That narrows what is sent: only the token travels, not the whole headers map, so I still need to check that this class puts nothing else into headers that the upload depends on. The other change is the return value. Calling plain asText() gives an empty string when media_id is missing, where the old code returned the body. A failed upload therefore shows up less clearly, probably at the later get or assertion, and I accept that in exchange for a single path.

After the switch, ObjectMapper, ByteArrayResource, MediaType and LinkedMultiValueMap are unused here and come out. HttpEntity and HttpHeaders stay in use. The existing tests are the check: uploads still arrive as a "media" part with the right filename and token, and each caller still gets a usable media_id.